The player release log builds its device description from a field on a class called PaddingBytes. That name gives no hint that the class holds the device identifier string. The identifier should come from a class whose name says it carries device debug information, so the logging code is clear to readers.

When the player is released, PlayerViewModel builds a log line. It holds the word "Release", the player's identity hash in hex, the library tag, and then a bracketed device identifier read from PaddingBytes.identifier, followed by the registered modules from Util.registeredModules. The value is correct, but PaddingBytes is a misleading name. It sounds like a buffer-alignment helper, not the source of device and build text. I'm moving the identifier into a class named DeviceDebugInfo and reading it from there. The string contents and the order of the log line stay as they are.

Other files will change too. The new class has to exist with the same static identifier field. Every other reader of PaddingBytes.identifier should probably move over as well, and I still need to check whether PaddingBytes has members that must stay behind. A test should confirm that the release log line keeps the same bracketed identifier text and layout as before.